Three bugs on the options screen need fixing. It can crash when an option's data is missing. Card-expiry validation fails to flag a card as expired when only one of the month or year fields is too short. A failed remote request pops up the same error dialog twice. The screen should skip missing option data, validate expiry correctly, and show one error.

Three separate defects live in OptionsFragment2. In the block that sets up the switch, phone and incompatibility handling, the code calls optionsData.isManageable() without checking optionsData first. A missing options object therefore throws instead of just skipping that setup, so I guard against null before the other checks. In the expiry validation, the "card expired" branch only treats the input as incomplete when both the year and the month are shorter than two characters, because of the &&. It should be ||, since either field being short means the date is unusable. That also keeps Integer.valueOf from parsing a short month in the comparison after it.

In the remote-error handler, the if/else already shows a text message in the else branch. Then an unconditional mDialog.showTextMessage runs afterwards, so the user gets a duplicate dialog, or a second dialog after the if branch's own handling. I remove that trailing call and leave the branches alone. Tests should check three things: a null optionsData does not crash, a single-digit month with a full year gives the expired message, and one error dialog appears per failure.